Generating a HSBC remittance file depends on the database interpreting the chosen date string the way we hope. The date the user picks arrives as dd.MM.yyyy text and is compared against the date-cast BOLETO_DATA. Depending on database settings, that can find no boletos or the wrong day's boletos. The date filter should match exactly the boletos issued on the chosen calendar day, the same way for every bank's remittance.

The HSBC header query and the detail query both filter with CAST(BOLETO_DATA as DATE)=? and bind the data string with setString. The database then has to convert that text into a date on its own. Whether that succeeds depends on how the server or driver reads date literals, and dd.MM.yyyy is not a format I want to rely on. If the conversion goes wrong, the lookup fails or compares the wrong day, and the remittance comes out empty. The account parameter is also bound as a string, but that isn't the date problem, so I'm leaving it as is.

The fix is to parse data in Java with the dd.MM.yyyy pattern into a LocalDate, convert it to java.sql.Date, and bind that with setDate. I could reformat the string into ISO form and keep setString. That would still leave the conversion to the database, so a typed DATE is the better choice. The same pattern has to go into the Sicoob, Sicredi, Banco do Brasil and Cresol generators and into the BOLETO_COD_REMESSA update, so the file selection and the marking agree.

One edge case is a string that doesn't match the pattern. It would now throw DateTimeParseException before the query runs, and I should check how callers handle that. A test should pin that a dd.MM.yyyy date returns exactly the boletos whose BOLETO_DATA falls on that day, including any stored time-of-day.